The code that builds the paging sort string in the public activities list listener, and similar log and query strings elsewhere, uses long hand-built StringBuilder chains that are hard to read and maintain. It should be rewritten as plain, readable string building that produces exactly the same text.

Right now `PublicActivitiesPagingListener` builds `sortOrder` by wrapping `fragment.query.getTitle()` in `String.valueOf`, then appending a space, `getDesc()`, " limit ", the product `fragment.page * fragment.pageSize` and " offset 0". Without a query it leaves `sortOrder` null. The chain is correct but noisy, and the line breaks in the middle of the product. I am making the same cleanup in the user share fragment, its refresh listener and several log calls, so that all of them read the same way.

Ordinary `+` concatenation gives the same string. A null title or desc still prints as "null". Because multiplication binds tighter than `+`, the page product is still added as a number and not as two digits glued together. The risk I need to check is the title: `title + ' '` only starts a string if `getTitle()` returns a String. If it returned a number or a char, the expression would do arithmetic instead. A test should confirm that page 3 with pageSize 10 still gives "... limit 30 offset 0", and that the null-query branch is unchanged.